The scene button view no longer builds against the current fastkit library. Its imports of the short helpers `K`, `P`, `s`, `v` and `w` from the fastkit ext package no longer resolve, and neither do the `P()…x0()` chains it uses to restyle its shaped text. This breaks the screens that use the button, such as the scene checkout card. The button should compile again and keep its behaviour: primary and secondary colours, enabled and disabled styling, corner radius and stroke width, padding, and a debounced click that hands the listener `clickView`.

Today this view styles its `ShapedTextView` through a chain that starts with `P()`, sets content and stroke colours, and ends in `x0()`. That chain appears in both rebind paths, in the palette setter, in the primary/secondary refresh and in `setEnabled`. `setCornerStroke` calls `s(stroke)` and `K(corner)` inside `run` blocks. The click setter wraps the listener in `clickView.run { P { … } }`. What these short names mean is unclear from the names alone. The library's shape attributes now document the chain as `withNormal().setContentColor(…).setup()`, and the file uses colour setters with that chain, so I move every call to it. The other checkout view is moving to the same form.

This file passes Int colours straight from `Color.parseColor`. The attrs builder currently offers only a String `setContentColor`, so it needs Int overloads of `setContentColor` and `setStrokeColor` for these calls to compile. I would rather have those overloads than turn every colour into a hex string here, because the palette setter takes arbitrary Int colours from its callers.

For corners and stroke there is no chained setter in the builder. So I set `strokeWidth` and `radius` directly inside `apply` on the `withNormal()` attrs, then call `setup()`. The radius is a Float, so the corner Int is converted. One thing needs a careful look. The old `onlyBtn` branch applied the stroke and corner to `container`, not to `shapedTextView`. In the other branch both `clickView` and `shapedTextView` are bound to `tvBtnText`, so the text view is probably the visible surface there. I make both branches target `shapedTextView`. The branches become identical, and I should confirm in the layout that the corner and stroke now land on the view that actually shows them in `onlyBtn` mode. `container` keeps receiving its content colour in the palette and enabled paths, exactly as before.

Padding is simpler. The rest of the file probably still calls `w(...)` and `v(...)`. Rather than touch those call sites, I import `setPaddingHorizontal` as `w` and `setPaddingVertical` as `v`. That keeps the short names working while the import list says what they are. `K`, `P` and `s` have no remaining use once the chains and corner code are rewritten, so those imports go. The click wrapper becomes `singleClick`, which I take to be the debounced click extension. The body stays the same: it calls `l?.onClick(clickView)`, so a null listener still leaves a handler that does nothing. The rebind methods replace `clickView`, so callers must still set the listener after rebinding, and the existing comment already says so.

Nearby callers are being updated in the same pass. The checkout view assigns `btnText` as a property instead of calling `setBtnText`. The dialogs move to `XDialog<*>` and the new dismiss names, with `OnDismissListener` turned into a `fun interface`. Whether this view exposes `btnText` as a settable property still needs a check, since nothing I touch in this file adds it.

A test should cover the following. For `primary` true and false after each rebind, check the normal-state content colour and the text colour. Check that `setEnabled(false)` gives the grey content, stroke and text, that `true` restores orange, and that `container` gets the matching colour when present. Check that `setCornerStroke` leaves the given radius and stroke width on `shapedTextView` in both modes. Check that a rapid double tap calls the listener once with `clickView` as the argument, and that a null listener does nothing.